The device menu code in the main screen is hard to read because of unclear names. The remark-editing dialog sits in a variable named like a tax dialog, and the method that asks the user to confirm removing a device has a cryptic abbreviated name. The same kind of vague naming shows up in nearby code: the plan-slot search, the add-device scan counters, and an oddly split data class declaration. I want these names to say what they hold or do, with no change at all to what the app does.

In the long-press menu handler, position 0 builds an RxDialogEditSureCancel for setting a device remark. It checks the entered text, saves it, refreshes the screen, and dismisses the dialog. Position 2 calls deleteD(parentPos, childPos), which checks the positions and then opens an RxDialogSureCancel whose sure button reads "remove". The variable rxDialogEditTax has nothing to do with taxes. It probably came from a copied snippet, and it misleads anyone reading the remark flow. deleteD hides the fact that this is device removal. I'll rename them to remarkDialog and deleteDevice so the names match the menu-order comment just above them.

The same pass covers related files. In PlanFragment, isCon becomes isUsed, because the flag really marks whether slot index 0..11 is already taken by a plan. In AddDevicePresenter, count and num become searchNum and addedNum. The first counts every scan callback received before isDestory is set. The second counts devices whose MAC is already in the database. I'll update their reset in scan start, the comment above onScanning, and the setScanOn call to match. PlanBean's declaration has `data class` and the class name on separate lines, and I'll join them onto one line. Its equality still comes from index, startT and volume.

All of this is renaming. I don't want to change the flow in any branch, so the empty-text and word-count checks, the refresh calls and the dismiss order all stay as they are. deleteDevice is a public member, so I still need to search the project for any other callers of deleteD, such as adapters, presenters or reflection-like string use, and update them. Otherwise the build breaks. There is no new logic to test. What matters is that everything compiles, and that a manual pass confirms the remark dialog still saves and closes, device removal still shows its confirmation, and the scan screen still shows both counters.